The trail details analytics report user id, language id and user age from UserSession, which may not agree with the user and device values other parts of the app report. These fields should come from the same device-level source. Other code, probably tests, also needs to post trail details directly into the view model's live data.

Right now buildAnalyticsParams fills "userId", "langId" and "userAge" from UserSession properties. The other keys come from trailDetailsModel, totalTime or fixed strings such as "topTrails" and "share". The problem is the source of identity. If UserSession is not filled in, or lags behind, when this runs, these analytics would be tagged with stale or empty identity. I am switching the three fields to DeviceInfo4.getUserId(), getLanguageId() and getUserAge(). That is probably the accessor the rest of the app already uses. I don't know why it has that name. I should still check that each getter returns a non-null String, because the map is typed String to String. Every other key, the insertion order and the LinkedHashMap cast stay as they are.

Separately, mutableDetails is private and only exposed through details. The two refer to the same MutableLiveData object, and details is already typed MutableLiveData, so other code can already post into it directly and dropping private adds no new access. Other callers probably rely on this and need a look. A test should check that the three identity keys match the DeviceInfo4 values, and that the map order is unchanged.